The item that shows a horizontal strip of SAS thumbnails for a courseware no longer lines up with the view-binding classes the project now keeps under com.dalnelor.lb.binding. It still refers to the old binding type for its row and to a list field named listSas, so it breaks the build alongside the other list items being moved over. It needs to use the binding class the project now provides for this row. The row must keep working as before: it shows the thumbnails, reopens at the page viewed last, and releases its adapter when the row is recycled.

Today ListSASItem is a ModelAbstractBindingItem typed on ItemListSasBinding. Every hook takes that binding type: createBinding inflates it, and bindView sets a horizontal LinearLayoutManager and fastAdapter on binding.listSas. The method p looks up the page last viewed through UserConfig.getSASLastViewSource and calls scrollToPosition on listSas. The method u clears itemAdapter through n(). The method y sets the list's adapter to null. The short names p, u and y are unclear, but they override the base class, so I leave them alone and change only their parameter types.

The need comes from the binding classes being regrouped into com.dalnelor.lb.binding, with names and fields that differ from what this item expects. The neighbouring notes item moves in the same way to NotesBottomsheetBinding. FragmentLikeBinding shows the pattern for a single-list row: it exposes its RecyclerView as recyclerView, and bind() throws "Missing required view with ID" when that view is absent. For this row the matching class is SasListBinding, and its list is probably exposed as recyclerView. I switch the generic parameter and every override signature to SasListBinding, and point each use of listSas at recyclerView. I considered writing another binding class or looking the list up with findViewById, but that would duplicate what the regrouped classes already do and set this item apart from its neighbours.

The type property still returns R.layout.item_list_sas. I need to confirm that SasListBinding.inflate inflates that same layout, and that its recyclerView resolves to the horizontal thumbnail list. If either is wrong, bind throws at inflate time or the thumbnails land in the wrong view. ThumbnailItem still uses ItemSasThumbnailBinding from the same package, so that import stays. Any other code that still imports ItemListSasBinding, or reads listSas, also needs a look.

A test should inflate the item through createBinding and bind a model, then check three things. The list gets a horizontal layout manager and fastAdapter. When UserConfig has no last-viewed source for the courseware, the scroll goes to the first thumbnail. When one is stored, it goes to the matching page. It should also check that after y runs, recyclerView.adapter is null, so a recycled row no longer holds a reference to fastAdapter.